When a calculator screen has a load error but still holds previous data, the error is hidden and the stale content is drawn as if nothing went wrong. Users get no error message and no way to retry. Any non-null error should show the error view whenever loading is not in progress.

Right now the branch order in this composable is: loading shows the centered background box, then the error view with retry (built from ScreenHost with error and actualOnRetry) only when error is non-null and empty is also true. With data present, a non-null error is silently skipped and the content path runs. So a failed refresh over existing data never reaches the user. The fix is to drop the empty requirement from the error branch, so loading still wins, then any error, then the empty message, then content.

I could add a separate inline error banner above the content, but that means new layout and state. Relaxing the condition reuses the existing retry view. I also update the comment that explains the ordering. The composer group keys stay as they are. A test should check four things: with loading true, only the loading box shows, even when an error is set. An error with empty false now shows the retry view. An error with empty true still shows it. A null error with empty false shows the content.